The search screen still handles its network responses inline, unlike the other screens that are moving their response handling into separate callback classes. It also no longer builds after the shared API URL constants moved package and the list adapter base renamed its backing list. Search paging must keep working, and a failed or empty page load must still let the next scroll to the bottom ask for more.

SearchActivity's private sendResultMessage builds the result message and posts it to the handler. When totalPage is 0 or the list is empty it sends an empty message; because the || short-circuits, results may be null only when totalPage is 0. A loadingMore flag stops repeated requests while a page is in flight, and something has to clear it when a load ends without results. Once the response handling lives in a separate callback class in the same package, that class cannot reach private members. I will make sendResultMessage package-private and add a small package-private method that only clears loadingMore. I prefer that to widening the field itself, because the activity keeps control of its own state, and it matches how AllPinLunActivity is opening its show methods to its callback.

Other edits have to go in with it. The ApiUrls import moves to the constants package. BaseListAdapter now exposes its list as dataList, so the adapter's addMoreItem must append to dataList and then call notifyDataSetChanged once. A test should check two things: an empty or failed page resets loadingMore, so the next scroll to the end requests again, and totalPage 0 with null results sends the empty message without throwing.